ObserveAndScrollToTop resets the expert list to its first item through an unclear helper from an unrelated image-loading library, called as `d.h`. It should collect the view model's expert state directly and scroll to the top whenever real data arrives, so the behaviour is readable and has no odd dependency.

Right now `invoke` passes `viewModel.getStateHolder()` and a `ScrollListToTop(listState)` into `com.bumptech.glide.d.h`. The name is unclear, and I can't tell from here whether it filters nulls or how it collects. That import has no place in list-scrolling code. The sibling ObserveExpertTabs gets the same treatment: it collects `expertEventsFlow` and passes each value to `ScrollPagerToTab`. So I'm making this class match it, using the `stateHolder` property. In IndividualInvestorsViewModel, `stateHolder` is a `stateIn` flow whose initial value is `null`, so I apply `filterNotNull()` before `collect`. That keeps the empty placeholder from causing a scroll. Then I call `ScrollListToTop(listState)(it)` for each emission. Since ScrollListToTop ignores what it receives, the value only serves as a trigger.

A test should confirm two things. A null initial value triggers no scroll. Each non-null emission, including one caused by a filter change that re-emits experts, scrolls to the first item. Other ExpertListViewModel subclasses still need a look to confirm they expose `stateHolder` as a nullable flow.